Several Kotlin view lookups in the adapters and dialogs still use the old cast style, where the result of findViewById is cast to ImageView, PDFView or TextView. Some also use redundant wording, such as a non-null assertion on view.context or a needless toString. These produce compiler warnings and make the code noisier than it needs to be. I want this cleaned up so that views are fetched with their type stated at the lookup and behaviour stays exactly as it is today. In the upload adapter, the PDF task should also stop keeping a duplicate copy of its view.

In the upload adapter, showImage and the PDF viewer method build a Dialog, set its layout and then fetch views such as iv_image, iv_close and idPDFView. Each fetch uses findViewById followed by an "as" cast. RetrievePDFFromURL takes a PDFView as a plain constructor parameter and then copies it into a separate property, mypdfView. That property is used only in onPostExecute, for the Toast context and for fromStream(...).load(). The casts and the copied field are leftovers from older Java-style Android code. They still work, but they clutter the class and the compiler flags them.

The fix is to use the generic findViewById<T> on the Dialog, so the type sits at the call and no cast is needed. For the task, I make the constructor parameter a val and use pdfView directly. That removes the duplicate field without changing what onPostExecute does. I could have kept the field and only renamed it, but that still holds two names for the same object. Semantics stay the same: a missing id was a cast failure before and is a null-related failure now, and every id already exists in its layout. The null-stream path still shows the Toast and then calls fromStream(inputStream).load() as before. I am not changing that here.

The same pattern shows up elsewhere, so I tidy it across the project. In ReportAdapter, the lookups use View and then cast where they set text or an image. In ViewDialogAlertNotification, the lookups cast TextView and Button. HomeFragment has a needless !! on view.context and a toString on a value that is probably already a String. No test needs new assertions. A build without these warnings, plus opening the image and PDF dialogs once, should confirm nothing changed.